In ShortVideoPlayDetailsFragment, the initPlay method takes its stream address as a parameter named "v". That name says nothing about what it holds, which makes the playback setup harder to read and maintain. The parameter should be renamed to say plainly that it is the video's URI.

Right now initPlay(Uri v) builds a SimpleExoPlayer and a DefaultDataSourceFactory. It passes v to HlsMediaSource.Factory.createMediaSource, wraps the result in a LoopingMediaSource with a count of 1, prepares the player, and sets playWhenReady to false. The only problem is the name: "v" could be read as a View, especially in a class that implements View.OnClickListener-style callbacks, where v is the usual name for a clicked view. Naming it uri matches its type and its role as the HLS stream location.

This is a purely local rename. The parameter is used in one place, the createMediaSource call, so that is the only reference to update. Callers pass arguments by position, so nothing outside the method changes, and behavior stays identical. There is no new behavior for a test to pin down. Compiling is enough, though an existing playback check would still confirm the HLS source is built from the same argument.